The coin recharge screen no longer builds against the current recharge view model and event bus. It still resets the paying goods, the current trade and the trade state through setter-style calls, and it posts the coin recharge success event without a payload type. The screen should compile again and behave exactly as it does now: error callbacks clear the selected goods and trade, the trade-state codes stay the same, and the success event still carries the trade result to its listeners. The sibling recharge screen needs the same kind of update.

The coin recharge activity talks to its view model in two ways. When a create-order or pay call fails, its onError handlers show a toast, reset the paying goods and the current trade to null, and set the trade state to 6. The query-trade callback maps the returned status to a state: status 1 sets state 4 and posts the result on "RECHARGE_COIN_SUCCESS" before showing the completion dialog. Statuses 0, 2 and 4 show "未支付" and set state 5. wxPayCancel sets 5, and wxPayFail sets 6. Every one of these writes goes through setPayingGoods, setCurrentTrade or setCurrentTradeState.

Those calls are what break. The view model probably exposes payingGoods, currentTrade and currentTradeState as Kotlin var properties now. Kotlin only allows setX call syntax for Java-style accessors, so calls written against a Kotlin property fail to compile. The sibling RechargeActivity already assigns currentTradeState directly, which suggests the property form is the intended API. That file still calls setPayingGoods and setCurrentTrade, so it fails in the same way. The same file also needs isVip(), PayHelper.isWxNotInstalled() and PayHelper.isWxPayNotSupport() called as functions instead of read as properties.

The second problem is LiveEventBus.get("RECHARGE_COIN_SUCCESS").post(data). The bus's get appears to be generic. Without an explicit type argument, Kotlin can't infer the observable's element type from the later post call. I'll give the type argument explicitly: the trade model that the query returns for the coin event, and Int for "RECHARGE_SUCCESS" in the other activity, where mType is posted. I still need to check whether the observers of "RECHARGE_COIN_SUCCESS" subscribe with the same type. A mismatch would compile but could fail at delivery.

I'm choosing plain property assignment over keeping the setter calls behind explicit setter functions on the view model. Adding those functions would duplicate the property, leave two ways to write the same state, and keep the two activities inconsistent. Assignment matches what RechargeActivity already does for the trade state. Nothing else about the handlers changes. In RechargeActivity's comments, 6 means a failed payment, 5 an unpaid or cancelled one, and 4 a paid one. The order of resets inside each handler also stays as it is. In the pay-result onError the state is set before the goods and trade are cleared, and I keep that order. Whether any observer reacts to the intermediate state between those writes is worth a look, but the ordering is not changing.

One edge case to keep intact: the error handlers of the first two calls also dismiss the loading dialog, while the pay-result error handler does not. The query-trade error handler sets 6, dismisses loading and toasts, in that order. Status 3 only shows "已退款" and leaves the state alone. I'm converting syntax, not changing these flows.

For verification, the first bar is that both activities compile. Beyond that, a test should pin down the view model's state after each path. After an order or pay error, payingGoods and currentTrade are null and currentTradeState is 6. Cancel leaves 5, a failed WeChat pay leaves 6, and a status-1 query result leaves 4. The test should also check that a "RECHARGE_COIN_SUCCESS" subscriber of the trade model type receives the posted object, and that a "RECHARGE_SUCCESS" subscriber receives mType as an Int.